The snapshot-saving code in BasUpcomingShowsFragment keeps the image file in a variable called `fl`, a cryptic name that makes the save-and-scan flow harder to read. Give it a descriptive name, as is being done for similar short names elsewhere. Behaviour must not change.

The method picks a random name of the form "snapshot-N.jpg", with N from 0 to 9999. It builds a `File` from `dir` and that name and deletes any existing file with the same name. It then writes the bitmap as JPEG at quality 90 through a try-with-resources `FileOutputStream`, passes the path to `MediaScannerConnection.scanFile` with no callback, and shows a toast. The only problem is readability: the handle is called `fl`. I'm renaming it to `file`, which fits the `java.io.File` type and the local style, and other fragments are getting the same treatment (`extr`, `test`, `resbj`, `sol`).

This is a pure rename. It touches the declaration, the exists/delete check, the stream constructor and the `getPath()` passed to the scanner. Before renaming I need to confirm that nothing else in the method already declares a local called `file`, and that no other `fl` reference remains. The random-name clash behaviour and the exception handling stay exactly as they are. No new test is needed beyond confirming it compiles and that a snapshot still shows up in the gallery.